When no release is available, the update screen shows the installed version as a fixed "0.5.1". That value is wrong on every build that is not 0.5.1. The screen should show the app's real installed version so users can trust what they see.

In AppUpdateUi, the status text is built from `hasRelease`. When a release exists, it shows the release's versionName and its size in megabytes. Otherwise the comment says the installed version is shown, but the code puts in the literal "0.5.1". That string was probably correct when someone typed it and has gone stale since. After the version part, the text gets "Установлена последняя версия" when the phase is UP_TO_DATE, and the error line when the phase is ERROR. So the stale number appears even when the app tells the user they are up to date, which makes it misleading.

I will replace the literal with BuildConfig.VERSION_NAME and add the import. That way the version comes from the build configuration and can't drift again. I could read it from PackageManager at runtime, but that needs a Context and exception handling for a value the build already knows. The release branch stays as it is. A test should check that the no-release text, in both UP_TO_DATE and ERROR states, starts with BuildConfig.VERSION_NAME. It is also worth checking whether other screens hardcode the version too.